The login screen hardcodes full server addresses for the user agreement page and for both password and WeChat login. Other screens do the same, and they do not even agree on the host. Switching environments, or moving the backend, means editing string literals scattered across activities, and that is how they drift apart. Login should take its endpoints from the app's one shared source of server addresses.

Today LoginActivity builds three URLs from inline literals. The agreement link passed as "urlAll" to CommonWebActivity is one. The GET in doLogin and the POST in doLoginByWX both point at the same login endpoint. Across the app, the same kind of literal shows up with different hosts. That is the real problem: there is no single place that decides which server the app talks to. I'll replace the literals with references to the shared constants class in the common module, ConstVal, and add its import. The login endpoint appears twice, so both calls should use one constant and stay in sync.

Each call keeps its HTTP method, its params and its tag; only the target changes. I'm not inventing a local static string in each activity, because that would recreate the scatter. RegisterActivity, the ping screens, the order lists and the waiting-detail screen need the same treatment. A check should confirm that the agreement page and both login paths resolve to the configured host. I still need to confirm ConstVal exposes matching entries with the exact paths.